Market-data table cells cannot yet say what state a row's data is in. Rows whose record is still an order ticket and not a full Record have no status at all, and the status codes have no icon or readable label. Delayed, frozen and previous-close data should show the matching ticker icon and a label, and live data should show nothing, so users can tell stale prices from live ones.

BaseUIUtil already turns a Record's availability flags into a status code. Code 1 is delayed, 5 is frozen or snapshot and 6 is previous close, and isKnownStatus lists those three. But getRecordStatusCode takes a Record only. Columns now hand cells an OrderTicketBase through RecordTableColumn, and recordOf returns null for rows that are not contract rows. So I want an overload that takes an OrderTicketBase. When the argument is a Record it delegates; otherwise it returns 0, which means live or unknown. An instanceof check also turns a null record into 0, so callers don't need their own null guard.

Next, the icon column and the accessibility text both need to map the code to resources. Two small switches do this. getOrderIconRes gives ic_ticker_delayed for 1 and ic_ticker_frozen for 5, and 0 for anything else, including 6, which has no ticker icon. getStatusLabelRes maps 1, 5 and 6 to their market_data_status strings and returns 0 for live data. I keep the mapping next to isKnownStatus so the codes stay in one place. A test should pin down that a delayed record ("D") gives the delayed icon, that a live record leaves the indicator empty, and that a non-Record row gives code 0.